The in-app web view crashes when a page links to a non-http scheme that no installed app can open. Tapping such a link should not kill the activity. The link should just be ignored and a note logged, so browsing continues.

In the web view's URL override, any URL that does not start with "http" or "https" becomes an ACTION_VIEW intent and goes straight to startActivity, and the method then returns true. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. The "https" check is redundant, since "http" already covers it, but it does no harm, so I'll leave it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the URL using Log.w. I'll still return true so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first, but catching the exception is simpler and covers races. A test should load a link with an unhandled scheme, confirm there's no crash, and confirm the override returns true.